The example's main method builds the INSERT placeholder list alongside the column definitions, which clutters what should be a short, readable demo of annotation-driven table creation. The insert statement should be plain and obviously match the three-value sample rows.

Right now `main` loops over `Person.class.getFields()` and does two things per field. It adds the `Alias` value plus `TypeMap.getSQLType` to `columns`, and it adds a "?" to a second `StringJoiner`, `marks`. `marks` exists only to be spliced into the INSERT. That second joiner is bookkeeping that distracts from the part the example is meant to show. Every entry in `rows` has exactly three strings, and `Person` probably has three public fields, so I'll write the statement as "VALUES (?, ?, ?)". I'll drop `marks`, and the loop then has a single statement and no braces. I could instead derive the placeholders from `fields.length` with a one-liner, but that still adds machinery the reader has to parse.

The risk is that the fixed count no longer follows `Person`. If a field is added or removed, the INSERT's parameter count will disagree with the loop that binds `fields.length` values. I should confirm `Person`'s field count and keep the rows in step with it. A check should run the example end to end and confirm the table is created and both rows are inserted.